In ArticShowNoEdit, and in the sibling StateActivity screens, the private helper methods carry names that say nothing true about what they do. One called clearBusy only finishes the activity. One called showDialog writes the article response to the local cache. One called dismissDialog reads the intent extras and starts loading the article. Anyone reading onCreate or the load callback is misled. The maintainers want each helper named for its real job, so the code reads honestly. No behaviour should change.

In ArticShowNoEdit three private methods have misleading names. clearBusy just calls finish() and is wired to the back icon. showDialog takes the server result and writes it to the file at StoragePaths.artFilePath for the article id. That cache is later read back by loadCachedArtic and must keep the "up_t" key. dismissDialog resets hasUser, reads the intent and validates its values, then shows "数据错误" or loads the article. None of them shows or dismisses a dialog, and none clears any busy state, so the names probably just don't fit.

I'm renaming them to close, saveArticCache and loadIntentData. I'm renaming rather than adding comments because the existing comments already have to explain the mismatch, and ArticShow even carries a "Despite its name" note. A comment can't stop a caller from trusting the name. I'm using the same vocabulary across the sibling activities: close everywhere, saveArticCache in both article viewers, and loadIntentData in EditArtic, which does the same job. Where a helper does something different, it gets its own name, such as parseCase, loadPractice, initStyleSpinner, collapsePanels or showMorePopup.

The methods are private, so the only callers are the back listener, the success branch of the load callback and the end of onCreate. The onCreate comment about looking up views before the load has to name the new method. The ordering must stay as it is: setContentView and the findViewById calls first, and the intent load last. A test should confirm the screen still behaves the same. Back finishes the activity, a successful load writes the cache file, and a missing or negative extra still shows the error toast.